The time-sorted video screen can crash or show inconsistent data. Its lists are loaded on a background thread and written straight into the fragment's shared fields one by one. Meanwhile the UI-side completion callback may read them half-updated, for example a new date list alongside an old picture map. Separately, leaving the screen before loading has created the manager crashes with a null dereference in view teardown. I want the adapter always to receive a coherent set of results, and teardown to be safe at any point.

Right now `preloadDataInThread` assigns `manager` and then writes `dateList`, `pictureMap` and `integerMap` directly as each query returns. The queries take either the safe-box form or the `isLocal` form. `OnLoadDataFinish` reads those three fields to call `adapter.update` and to decide the empty state from `pictureMap`. It probably runs on the main thread while loading can overlap it, so it can see one field fresh and the others stale or null. Also, `onDestroyView` unconditionally clears `manager.dateList` and `manager.map`. If the view is destroyed before the loader has ever set `manager`, that throws.

I will run all three queries into locals first, using a local `VideoManager` reference. `manager` still gets assigned up front so teardown can reach it. Then I publish the three results together inside a `synchronized (this)` block, and mark `OnLoadDataFinish` synchronized on the same monitor. The reader then sees either the whole old set or the whole new set. I am not making the entire preload method synchronized. That would hold the fragment's lock across slow queries and could stall the UI callback. Keeping only the publication step locked keeps the critical section tiny. Reads elsewhere in the fragment, if any, may still need a look to see whether they should take the same lock.

For teardown, a null check on `manager` before clearing its cache is enough. Tests should cover destroying the view before preload runs, which must not throw. They should also check that the adapter never receives a mixed triple when preload and the finish callback interleave, in both the safe-box and `isLocal` paths.